The navigation code in MainActivity uses local variable and field names that do not describe what they hold. A Frag_rooms instance is called fragmentScetion, a BottomBarFragment used for the scenario tab is called fragmentPlay, a frag_setting instance is called fragmentGames, and the NavigationView field is called bottomNavigationView1, which is easily confused with the real bottomNavigationView field. This makes the tab-switching logic hard to read and maintain. The names should be changed to match the rooms, scenario and settings screens and the side navigation view, with no change in behaviour.

MainActivity sets up navigation in two ways. In one branch a BottomNavigationView's item-selected listener swaps fragments into R.id.container. In the else branch a NavigationView is looked up from R.id.bottom_navigation, and ImageButtons such as imghome, imgroom and imgsenario have click handlers that do the same swaps and also toggle label visibility. Each handler checks Navigatetag, returns early if the tab is already active, creates the fragment, sets custom enter/exit animations, calls transaction.replace and commit, and then updates Navigatetag to 1, 2 or 3.

The logic works, but the names are misleading. Frag_rooms is held in fragmentScetion, which is a misspelled, unrelated word. The scenario screen's BottomBarFragment is held in fragmentPlay, and frag_setting is held in fragmentGames. These names probably come from an earlier app layout with play and games tabs. The worst one is the field bottomNavigationView1, typed as NavigationView, sitting next to bottomNavigationView of type BottomNavigationView. A reader can easily mix the two up, even though they belong to different branches.

I'll rename by meaning. fragmentScetion becomes fragmentRooms, fragmentPlay becomes fragmentSenario, and fragmentGames becomes fragmentSetting. I spell it "Senario" to match the existing imgsenario button id, so the names stay consistent with the view ids. The field becomes navigationView, which states its type and role and no longer looks like a copy of bottomNavigationView.

I could also rename the classes, for example frag_setting or BottomBarFragment, or fix the "Senario" spelling everywhere. I won't. That would reach into other files and resource ids, and the goal here is a local readability cleanup. The view id R.id.bottom_navigation also stays as it is, even though it is now fetched as a NavigationView, because renaming it touches layouts. The animation choices, the Navigatetag comparisons and the early returns all stay exactly as they are.

The locals occur in both the listener branch and the button-click branch, so every declaration and every use in transaction.replace has to change together in both places. Otherwise the code won't compile. The field rename needs every reference in the file updated. It is package-visible, not private, so I still need to check whether any other class in the package uses bottomNavigationView1. If one does, it has to change as well. Java will flag any reference I miss at compile time, so a clean build is the main check.

Since nothing changes at runtime, there is no new behaviour to test. What matters is that tapping rooms, scenario and settings in both navigation modes still shows Frag_rooms, BottomBarFragment and frag_setting with the same animations. Tapping the active tab again should still do nothing. A quick instrumented or manual pass over each tab in both branches confirms this.